Every test in the intelligent-recognition test class opens the screen with the same pair of nested activity builds: camera settings, then alarm settings, then cloud intelligent detection. That block is copied into each test, and one extra test exists only to tap the title button after that same setup. Each copy makes the suite slower and harder to read, and any change to the navigation has to be made in every copy. I want the navigation written once. I also want the title-button check folded into the no-plan test, which already reaches the same state, with nothing the tests currently verify lost.

Right now each test builds an AlarmDetectionActivity from a tap on R.id.ly_alarm_setting in the settings hub. It then builds an IntelligentRecognitionActivity from a tap on R.id.item_cloud_intelligent_detection in that alarm screen. Four tests repeat this word for word: the no-plan buy test, the recognition-plan person-switch test, the label-picking test, and theTitleButtonOpensTheAiLabelEditor at the bottom of the class. The last one differs from the no-plan test only in which button it taps at the end and in having no isIntelligentCloudService check. Both start from a plain SettingJobs with no cloud grant, and both wait for any showing dialog to close.

The first step is a small private static helper that takes the SettingJobs and returns the built recognition activity. A short doc comment should give the navigation path. Each test calls the helper in place of its four lines. Passing in SettingJobs, not creating it inside, matters because two tests build it with a CloudServer.grant of "REKOGNITION__SEARCH" and one does not. The helper has to work with either. It throws Exception, the same as the tests do.

I could leave the title-button test separate and only have it use the helper. But its setup matches the no-plan test exactly: same jobs, same dialog wait. I merge it instead. After the buy-button assertions, the no-plan test taps R.id.ly_navigate_save and checks that the resulting intent targets AiClassificationEditActivity. I rename the test so both checks show in its name.

One edge case matters for the merge: does tapping the buy button first change what the title tap does? SettingJobs.tap probably just clicks and returns the next started intent, without actually launching ThirdWebActivity. So the activity should still be in the same state for the second tap, but I still need to check that tap really works that way. The assertFalse on isIntelligentCloudService stays in place ahead of the new check. The dialog wait runs once, before both taps, which covers what the old separate test needed.

The row and add helpers at the bottom of the class stay as they are. Imports should be unchanged, since Intent, ShadowDialog, AiClassificationEditActivity and AlarmDetectionActivity are all still used. The gateway arming tests get the same treatment, with their repeated account setup and device-tab opening moved into helpers. That keeps the suites consistent but does not affect this file.

What the tests must still pin down:
- Without a plan, the buy button leads to ThirdWebActivity and the camera has no intelligent cloud service.
- Without a plan, the title button leads to AiClassificationEditActivity.
- With a plan, the person switch turns on in the cloud, and a picked label is added switched on.

The merged test now fails if either navigation breaks. The assertion order also shows clearly which of the two broke.